Timestamp token verification resolves the signature algorithm from the signer info's encryption algorithm OID alone. When a token's signer info pairs a bare encryption OID, such as plain RSA, with a separately stated digest algorithm, the verifier picks the wrong combined algorithm, or none at all, and valid timestamps fail to verify. Verification should take both identifiers into account, and tokens whose encryption OID already names a full signature algorithm should keep verifying as they do today.

In the timestamp token verification method, I take the first SignerInfo. I resolve the digest algorithm from its digest algorithm identifier. I resolve digestEncAlgorithm through SupportedSignatureAlgorithm.getFromOID, using only the digest encryption algorithm identifier. Many TSAs put a generic encryption OID there and rely on the digest identifier to complete the meaning. Looking at that field alone cannot produce the right hash-with-key signature algorithm, so verification fails or runs with the wrong parameters.

I want to look the algorithm up from the pair of encryption OID and digest OID, through a combination lookup on SupportedSignatureAlgorithm, if one exists or needs adding there. If that lookup returns null, I fall back to the existing getFromOID call, so tokens whose encryption OID is already a full signature OID keep working. I prefer this to rewriting getFromOID itself, because other callers probably depend on its single-OID behaviour. I also update the comment to say the encryption algorithm is read together with the digest. Tests should cover three cases: an RSA-encryption OID with a SHA-256 digest resolving to the matching combined algorithm, a full signature OID still resolving through the fallback, and an unknown pair still ending in a null or error path as before. Separately, the toXML method stops emitting a duplicate createTag before openTag for the element name.